Several community tests mark the app as "not first run" before opening the main screen directly, even though that flag probably only matters to the splash screen. The extra step suggests the main screen depends on it, which misleads anyone reading the tests. Each test should set up only what its path actually needs, and the same cleanup should apply across the test suite.

Right now three tests in CommunityTest call FirstUtils.setNotFirst(RuntimeEnvironment.getApplication()) and then build MainAty straight away with Robolectric.buildActivity(MainAty.class).setup(). I believe the first-run flag is read when launching from SplashAty, to choose between a guide and the main screen. MainAty built directly probably never checks it, so the call does nothing there. I still need to confirm that MainAty and the fragments it sets up don't read FirstUtils. The tests that really start from the launcher, such as LoginTest, ProfileTest and AnchorInfoTest, go through the splash screen. For those I am moving the flag into a shared Screens.startMain, so the flag sits only where the splash screen reads it.

I could switch these community tests to startMain as well. But they don't care about the launch path, and opening MainAty directly keeps them simpler, so I just drop the call and the FirstUtils import. RuntimeEnvironment stays imported because these tests still use it for the community logout. YueTest.openYue and MsgTest.openMessages get the same cleanup. In MsgTest, RuntimeEnvironment is no longer used anywhere, so that import goes too. The check afterwards is that these tests still pass without the flag. If MainAty turned out to show a first-run guide, they would fail when looking up views like layLife.